The schema editing panes tests set up and exercise the panes from the JUnit thread. In the IDE, though, that editing happens on the Swing event thread, beside the Design editor. The tests should run in the same setting, set-up included. That way they check the real threading and catch problems that only show up on the event thread.

Right now each SchemaEditingPanesTest test and its @Before set-up run on the JUnit runner thread. They build panes, touch the JDevXmlContext and XmlSchemaModel, and drive Swing components from off the event dispatch thread. That is not how the IDE behaves, so the tests may pass for the wrong reasons or hide ordering problems. Wrapping every single test body in an invokeAndWait would be noisy, and it would still leave set-up off the thread. A JUnit TestRule wraps the whole Statement, which includes the @Before methods, and runs it inside SwingUtilities.invokeAndWait. The TemporaryFolder rule sits before it in the class, so it is probably applied further out and its folder creation may stay off the event thread. That is harmless.

An assertion failure or exception thrown inside invokeAndWait would otherwise reach the caller wrapped in an InvocationTargetException. To avoid that, I catch the Throwable in the runnable and rethrow it after invokeAndWait returns, so failures keep their original type and message. The other tests that change alongside this one, DependenciesTest and DiagramJobsTest, move their model edits onto the event thread by wrapping each edit, not with a rule.